The playlist screen's track-info callbacks are hard to read and partly misleading. Dialogs are referred to by bare numbers (2, 3), the info loader's failure codes appear as raw -3 and -1, and the toast length is a literal 1 explained only by a comment. The failure handler calls its argument "html" and stores it in a field named for HTML, but the value is a stream URL. I want these callbacks to read in terms of what things mean, with names and comments matching the actual data, and with exactly the same behaviour as today.

These nested classes are small glue between the info loader and the activity. TrackInfoCallbackImpl forwards a fetched ShoutcastInfo to showTrackInfo. On failure it switches on the code: case -3 stores the string in lastBadHtml and falls through into case -1, which stores it again, and any other code leaves the field alone. LocalTrackInfoCallbackImpl and LocalTrackInfoFailureRunnable both remove dialog 3, reset and fill the track info fields, set showingTrackInfo, and show dialog 2. They differ in one respect: the callback fills the fields before calling prepareTrackInfoDialog, while the runnable calls it first. NoPendingItemRunnable removes dialog 3 and shows a toast with duration 1, which a comment says is Toast.LENGTH_LONG.

The problem is readability. A reader has to know that 2 is the track info dialog, 3 is the progress dialog, and -3 and -1 are particular loader failures. The name "html" is wrong: PlaylistActivity describes the field as the last live stream whose status page failed, so it holds a URL. Each constructor also begins with an explicit super(), which adds nothing.

I will name things rather than explain them in comments. PlaylistActivity already has DIALOG_TRACK_INFO and DIALOG_PROGRESS, but they are private. Making them package-visible lets the nested classes here, and the same pattern in Audio478526, use them directly without declaring copies. The failure codes get named constants on TrackInfoLoader, because that is where they originate and where every caller should look. Their values must stay -3 and -1, which I still need to confirm in the loader. The toast uses Toast.LENGTH_LONG, so its comment can go. The field becomes lastBadStatusUrl in PlaylistActivity, and Audio478638, which declares its own field, gets the same rename. The callback parameter becomes "url" and the ShoutcastInfo parameter becomes "info".

I am deliberately leaving the switch structure alone. Collapsing it into a single combined condition, as Audio478526 does, is tempting, but the outcome is identical: both codes store the URL and no other code does. That change would be a rewrite, and this pass is about naming. I am only updating the comment so it describes the fall-through using the new names. The ordering difference between the callback and the failure runnable around prepareTrackInfoDialog also stays as it is, because reordering could change what the dialog displays and that is outside this scope.

Other files need to follow the rename. Every reader and writer of lastBadHtml across the subclasses and PlaylistActivity must move to lastBadStatusUrl, or the build breaks. It is worth searching for any other code that reads the field, for example a check that skips a stream whose status page failed before, to make sure it still compiles and still means the same thing. Removing the super() calls has no effect on behaviour. The Javadoc comments mentioning "dialog 2" and "dialog 3" get rewritten in terms of the progress dialog and the track info dialog.

A test should pin down the unchanged behaviour. ERROR_NOT_STATUS_PAGE and ERROR_NOT_FETCHED should both set lastBadStatusUrl to the passed URL, and any other code should leave the field untouched. The two track-info paths should remove DIALOG_PROGRESS and then show DIALOG_TRACK_INFO, with showingTrackInfo set to true. NoPendingItemRunnable should show a long toast. A simple assertion that the loader constants equal -3 and -1 would catch any accidental renumbering.